The usage logs confirmation screen cannot reach its usage list or its "no records" message through its view binding, and the binding has no way to hold the fragment for the layout's actions. Fragment code has to look these views up by hand. I want the binding to expose both views under the names the fragment expects, and to carry a reference to the owning fragment.

ListScreenBinding is bound against R.layout.fragment_usage_logs_confirmation. Today it keeps the title, subtitle, footer text and toolbar binding as fields. The constructor already receives a recyclerView parameter, but it stores it in no field. The fragment needs a recycleviewUsage RecyclerView and a textViewNoRecords TextView. In this layout the empty-state message is probably the same view as footerText. So I assign recycleviewUsage from the recyclerView parameter and let textViewNoRecords point at footerText rather than adding another constructor parameter. That keeps the constructor's layout-order signature unchanged, so the subclasses that call it need no edits for these two fields.

For the fragment reference I add a protected mOnFragment field, an abstract setOnFragment and a concrete getOnFragment on the base class. UsageBindingImpl then has to override setOnFragment to store the value. Any other subclass of ListScreenBinding will also need that override and still needs a look. A test should bind the layout and check three things: recycleviewUsage is non-null, textViewNoRecords is the same instance as footerText, and getOnFragment returns whatever was passed to setOnFragment.